The splash-screen ad flow calls the Google Mobile Ads SDK through unclear short names such as e.e.b.c.a.g.a and methods like d, c and b, not through the SDK's public InterstitialAd and AppOpenAd API. It is hard to read and hard to check against the SDK documentation, and it breaks once the shared ad holders and callbacks use the real SDK types. The splash flow should use the public SDK classes and methods by name. Its behaviour must stay exactly the same: the same first-run and later-run paths, the same flags and the same Facebook fallback.

SplashAdTask has two branches. On a first run with the network available, it loads an app-open ad when showAppopen1() is on. It does this by calling e.e.b.c.a.b.a.a with the activity, the gAppopen1() id, a fresh AdRequest, the literal 1 and a FirstStartAppOpenLoadCallback. If app-open is off and showInter1() is on, there are two cases. With no cached adMobInterstitial1, it initializes MobileAds and calls e.e.b.c.a.g.a.a with a LoadAndShowInterstitial1Callback. With a cached one, it calls d(activity) on it, sets ConstantAds.IS_APP_KILLED and IS_INTER_SHOWING, and attaches a FirstStartInterstitial1Callback through b(...). The later-run branch does the same with local variables typed by those short names. It calls c(...) or d(...) to show and b(...) to attach a LaterStart callback. It falls back to showFbInterstitial1 when nothing is cached.

I'm changing this now because the shared state it reads is changing. In AdsHostActivity, adMobInterstitial1 is becoming InterstitialAd and appOpenAd1 is becoming AppOpenAd. FirstStartAppOpenLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback, and LoadAndShowInterstitial1Callback now extends InterstitialAdLoadCallback, each with a typed onAdLoaded. Once those move, this file's local variable types and its static load calls no longer match. It has to switch to the public names in the same step.

The mapping follows what the neighbouring files already do:
- The static loaders become AppOpenAd.load and InterstitialAd.load.
- d(...) on the interstitial and c(...) on the app-open ad become show(...).
- b(...) on both becomes setFullScreenContentCallback(...).
- For the orientation argument, I replace the bare 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. This matches the preload in AdsHostActivity. I take that constant to be the value the literal meant, but I should confirm it against the SDK version in use.

A thin wrapper around the ad objects would keep this file untouched, but it adds a layer nobody asked for. The sibling classes, such as ShowInterstitial1Task and ShowInterstitial2Task, call the SDK directly, so direct calls keep the style consistent.

Behaviour has to stay the same, so I keep everything but the names as it is:
- Every condition and the null checks on the cached ads stay as they are.
- The two ConstantAds flags are still set on every path that shows the cached adMobInterstitial1.
- MobileAds.initialize still runs before the fresh interstitial load.
- The order of show and callback attachment is unchanged.
- Both later-run fallbacks to showFbInterstitial1 remain.

One thing to watch is the InterstitialAd name. AdsHostActivity had to drop the Facebook InterstitialAd import to avoid a clash. In this file I only import the Google one, and I should make sure nothing here also needs the Facebook type by its short name.

Beyond the files already being updated, the content callbacks passed to setFullScreenContentCallback also need a look. These are FirstStartInterstitial1Callback, LaterStartAppOpenCallback, LaterStartInterstitial1Callback, FirstStartAppOpenContentCallback and the ShowInterstitial callbacks. They probably need to extend FullScreenContentCallback instead of a short-named base. The same goes for the remaining load callbacks used by AdsHostActivity, such as the rewarded and app-open preload ones. Any other caller of d, c or b on these statics will stop compiling, and that is a useful signal of what still needs converting.

The first check is that the module builds against the SDK with no short-named types left. Beyond that, tests with static mocking of AppOpenAd.load and InterstitialAd.load should pin down four things:
- On a first run with app-open enabled, the load gets gAppopen1() and the portrait orientation.
- With a cached interstitial, show receives the activity, both flags become true, and a content callback is attached.
- With no cached interstitial, MobileAds is initialized and InterstitialAd.load gets gInter1() and the activity's adRequest.
- On a later run with a null cache, showFbInterstitial1 is called with the continuation.